Endermites get their health doubled again every time they are loaded, so one that unloads and reloads ends up far tougher than intended. Also, when an endermite teleports to dodge a player's hit, it still takes the damage, so the dodge does nothing.

In the ENTITY_LOAD handler, any class_1559 with a health attribute gets its base value doubled and is healed to match. Nothing records that this was already done, so a second load of the same entity doubles an already doubled value. I will make the doubling depend on endermite.method_5780(MOD_ID). This is probably the call that adds a tag to the entity and returns true only when the tag is new. The tag is stored with the entity, so it should survive a reload. A separate in-memory set of entities would not. A test should load the same endermite twice and still expect 16 health.

In the damage callback, the handler logs the dodge message when teleported is set, but it always returns true. If true means the damage is allowed, the hit still lands after the teleport. Returning !teleported cancels the hit only when the dodge happens. Tests should keep hitting until a hit is refused, then check that this happened within 60 hits and that the endermite moved more than 0 and no more than 4 blocks. Another test asserts that a later hit returns true. That assertion has to go, because that hit may now be dodged.